The overscroll bounce in BounceRecyclerView leaves the list slightly out of place. During a drag the children fall behind the tracked offset by fractions of a pixel on every move, and the spring rounds the same way, so the content can come to rest a few pixels off. If a bounce is interrupted by a new drag, the shift already on screen is forgotten. The list should always return exactly to its resting position.

Today the drag handler shifts the children by (dy * 0.5f).toInt() on each move while innerOffset accumulates the exact dy * 0.5f. The fractions are thrown away, so two moves of dy 9 shift the children by 8 pixels while innerOffset records 9. The spring's update listener has the same leak: it sets previousSpringValue = value after offsetting by a whole-pixel delta, so any fraction not applied is lost for good. On top of that, the end listener treats a cancel like a finish and zeroes innerOffset and previousSpringValue while the children are still shifted, so the next drag starts from a false zero.

I want the children to move by exactly the whole pixels the running offset crosses. In the drag handler that means the delta is the truncated new offset minus the truncated old one, so dy 9 twice gives 4 and then 5. In the spring listener I advance previousSpringValue by the delta actually applied, not to the raw value, so it always matches what is on screen and the leftover fraction carries into the next frame. On cancel I keep the applied offset by setting innerOffset to previousSpringValue and skip the reset. Truncation toward zero for negative offsets at the bottom edge needs a check. A test should drag in odd-sized steps, release, cancel partway through the spring, drag again, and confirm the children end exactly where they started.